After switching the app's theme, the admin users list opens incomplete when it is reopened from the admin menu. It should be rebuilt in the new theme and show every unit's residents, the first unit's included, just as it did before the switch.

The users list page (pAdminUsersList, an adminuser) remembers the theme it was last built for in _lastuser. After a theme switch from the main page, main._layoutsuffix becomes "DARK". When I reopen the list through hub._menuitem_click("LIST"), it has to rebuild its layout for that suffix. The symptom is that the rebuilt list drops content, and the first unit's resident is the one that goes missing. Probably the rebuild clears or re-creates the list views while the data load for the first unit still targets the old ones, or it skips the first entry. I need to check how the page decides to rebuild and when it refills its rows. The fix belongs in that rebuild path, so the list refills completely after the new layout loads and is not simply re-themed in place.

The BLE tags page and the user-add form show the same kind of theme-switch rebuild issue. I'm fixing those alongside this one with similar tests. For this page, the test should open the list and go back to the admin menu, then switch the theme and reopen the list. It waits until _lastuser is "DARK" and "Bruno Díaz" shows. Then it asserts that "Ana Rojas", the first unit's resident, is also shown, which is exactly the row that would otherwise vanish.